The tests each carry their own way of running the main looper while late network replies arrive after a screen is torn down. The water-data tests idle without letting the looper's clock move, so delayed work may never run. I want one shared, clock-advancing helper instead.

In the water-data tests, runLateReply loops for two seconds and calls idle() on the main looper's shadow, then sleeps 20 ms. idle() only runs what is already due. It does not advance the looper clock, so anything posted with a delay during or after destroy probably never executes. The test then checks less than it claims: a late reply that schedules delayed work on a dead screen would go unnoticed. Elsewhere the same idea appears in other forms. The login tests have a private settle() that uses idleFor with 20 ms steps. Other tests sleep a second and then idle once.

I'll put one protected static runLooper(millis) in AppTest. It loops until wall-clock time is up, each pass calling idleFor(Duration.ofMillis(20)) and sleeping 20 ms, so both real replies from the stub threads and the looper's own clock move forward. Here both teardown tests call runLooper(2000), which keeps the existing two-second window. The private helper goes away. The login, news, history and my-space tests switch to the shared helper too, and imports that are no longer used get dropped. The tests should still pass, with a reply arriving after destroy and being handled without a crash.